The cancel-mission and accept-mission bottom sheets use different property names for the same roles. Each has its own mission-specific listener name and an `args` field, and every action class has to learn those separately. I want the two sheets to share one vocabulary for the argument, the listener and the analytics helper. Callers should then read and set them the same way, and the click and binding behaviour should not change.

Right now CancelMissionSheetAction reads `sheet.args.missionName` and `sheet.args.missionPrize` to fill the title and reward message. On the confirm click it calls `sheet.analyticsWrapper.logEvent("mission_cancel_modal_c")` and then `sheet.cancelMissionListener.onCancel()`. In the else branch it casts `cancelMissionListener` to `CancelMissionListenerNew` for `onCancelConfirmed`. AcceptMissionSheetAction mirrors all of this with `acceptMissionListener`, and RatingMissionCancelAction sets `cancelMissionListener` and `args` directly. The mismatch is purely about naming. The cleanest fix is to rename the sheet properties to `argument`, `listener` and `analytics` on both bottom sheets. I'm not adding an adapter or alias layer, because a second name for the same field would keep the inconsistency alive.

Behaviour has to stay the same. The event is still logged before the listener runs, the `as?` cast still quietly skips listeners that aren't the "New" subtype, and dismiss still follows in both branches. Every site that reads or writes these properties needs updating, including the rating action's setup and probably other call sites I still need to check. A test should confirm that the title and message come from `argument`, that the analytics event fires before `onCancel`, and that `onCancelConfirmed` only reaches a `CancelMissionListenerNew`.